Confirmation dialogs across the app are built through ChoiceDialog.Builder, but the call sites mix an oddly numbered "2" variant, setContentView2 (and setCancelable2 in one place), with the builder's regular naming. In the mall order list screens (cancel order, confirm receipt, close order, confirm delivery) and in other delete, discard-edits and location-switch prompts, this makes the builder API confusing to read and keep consistent. The goal is for every confirmation dialog to set its message content through one consistently named builder call, with the same message text, position, colours and confirm behaviour users see today.

In this order list fragment, four methods build a confirmation dialog the same way: cancelOrder, confirmReceipt, closeOrder and completeDelivery. Each creates a ChoiceDialog.Builder from getActivity(), calls setPosition("main") and passes a message view from DialogUtils.createMessageView to setContentView2. Some then set divider visibility or cancel text colour before attaching a ConfirmListener. Only the content call changes. The "2" suffix is unclear and does not match the rest of the builder's setters. The same pattern appears in MallOrderListFragment, HomeFragment, ChatListFragment, the resume screens and NewAddressActivity, and ExpertCourseListFragment also uses setCancelable2.

I am changing each call site to setContentView with exactly the same arguments. I am not adding a forwarding alias for setContentView2. Keeping both names would leave two entry points that readers could assume behave differently. The messages, the null arguments to createMessageView, setPosition("main"), setDividerHidden and the text colour calls all stay as they are.

Before switching, I still need to check that ChoiceDialog.Builder's setContentView does what setContentView2 does today. It should accept the same view, respect the "main" position and leave the confirm and cancel handling alone. Several callers reuse a shared builder (pageLoader, dialogBuilder), so I also need to confirm that setting content again replaces the earlier view instead of adding to it. Every other caller of the "2" variants across the project has to move at the same time, or the build will still reference them. A test should open each of these dialogs and check that the expected message shows and the confirm listener fires only on confirm. A project-wide search should turn up no remaining setContentView2 or setCancelable2 calls.